The room data manager, the room role object and the keep-mic view now expose their state (keep-mic info, owner and admin checks, room id, current game and song, mic list, group tag, running flag) as ordinary methods rather than properties. Kotlin callers that still read them as properties no longer compile. The callers should build again without any change to how the keep-mic dialog, keep-mic plugin or member menu behave.

This settings dialog uses the data manager in three places. It reads keepMicBasicInfo to seed the time and gift seek bars; with no config they keep their layout range and both minimums stay 0. It checks isOwner to set micMode to 1, falling back to hasPlayPermission for 2. On save it writes timeSeconds and giftAmount into the cached stLatestKeepMicInfo. All three read members that are now functions, so each call becomes getKeepMicBasicInfo() or isOwner(). Null-safe chaining and the order of the when branches stay as they are, so owner still wins over play permission and a missing config or cached info is still skipped quietly.

I could add Kotlin properties back on the manager so callers need no edits. That would give each value two access paths, though, and the manager's declarations are now functions, so I update the callers. The same rename reaches the keep-mic plugin, the remove-member menu, the cashout service's default roomId argument, the top view holder and the PCM controller. The unshown files still need a search for leftover property-style reads. A test should cover micMode for owner and for play-permission users, and that saving updates the cached info when present and does nothing when it is null.